The courseware page entities, CourseWarePageEntity and CourseWarePageResponseEntity, live under the question business package, but many modules outside question rely on them. They should move to the shared livebusiness entity package, with every user updated, so other features can use them without reaching into question internals.

This class imports CourseWarePageEntity and CourseWarePageResponseEntity from livebusiness.business.question.entity. Many other places import them from there too: speech assessment, the old-question code, and the future courseware dispatchers and TransformOldToNewUtils. So these types are shared, not owned by the question feature. Moving them into livebusiness.entity makes that plain. Only the package changes here. The class names and how they are used stay the same, so in this file I only update the two imports and leave the other question imports, such as QuestionBusiness, untouched.

The same move has to reach every other caller. That includes fully qualified uses, like the pageList declarations in TransformOldToNewUtils. It also covers VoiceTest, which moves to basequestion.entity. One file already imports a separate futurecourseware.entity.CourseWarePageEntity, so I must keep the two types of that name distinct. The check that matters is a clean compile with no references left to the old package.